The class-descriptor type we use is being replaced across the codebase by ClassRef, but the helpers in Defaults4 still take and produce ClassDescriptor. These helpers look up a parent Java static class scope and check whether a Kotlin superclass overrides a member. Callers that already hold the new type cannot pass it in without casting, and the casts inside the helpers assume the old type. The helpers should accept and work with the new class type, so the rename stays consistent with interfaces like SymbolCollector. Behaviour must stay exactly as it is today.

Two static helpers in Defaults4 still use ClassDescriptor. getParentJavaStaticClassScope walks the supertypes of the descriptor's default type. It skips to the first classifier for which DescriptorQueries.isKind reports kind 1 or 3 and casts that classifier to a class type. hasKotlinSuperclassOverriding casts the member's containing declaration to a class type to get its default type. It then climbs with DescriptorQueries.getSuperClass, skipping JavaClassDescriptor instances. The surrounding code, such as SymbolCollector.collectInto, now uses ClassRef, so these signatures, the local superclass variables and the two casts all need to move to ClassRef together.

This is a type rename, not a logic change. I am keeping the iteration, the kind checks, the getClass null checks and the JavaClassDescriptor filter untouched. Adding overloads or converting at call sites would keep two names for one concept alive and spread casts around. Changing the declared types in place is cleaner. The casts are the risky part. A classifier of kind 1 or 3, or a member's container, must really be a ClassRef at runtime, otherwise a ClassCastException appears where none did before. I still need to check that the implementing classes and JavaClassDescriptor fit under ClassRef. I also need to confirm that DescriptorQueries.getSuperClass accepts and returns ClassRef, since the loop feeds its result back into it. Callers of both helpers elsewhere probably need their argument types updated too.

A test should pin down three behaviours. The static-scope lookup should still pick the first kind-1-or-3 supertype, and should return null when there is none. The override check should still ignore Java superclasses and find an override in a Kotlin ancestor through a ClassRef argument.